The community screen's request helpers still describe their arguments in terms of the old request fields: a device-origin value, a "nearby community" code, and, for the shop list, a community code. The backend side now works with a user token and a wx code, and the address management screen is being brought in line the same way. With the old names, it is easy to pass the wrong value into the wrong slot when loading likes, shops, help missions, news and tools. The parameter names and their doc comments should say what is actually sent now.

The fragment wraps five backend calls: doPraiseGoods, getSocialStore, getHelpMissionList, getSocialNews and getSocialTools. Each builds an ObserverOnNextListener and passes its arguments straight through to an ApiMethods method in the same order; getSocialTools forwards to ApiMethods.getBannerInfo. Right now the trailing string in each is called deviceFrom or device_from. The "nearby community" argument is called set_cmcode, and getSocialStore's second argument is called comcode. The javadoc on getHelpMissionList and getSocialNews describes these as the nearby community and the device.

The problem is that the names no longer match what is sent. The request layer is moving to a token and a wx code. The address management activity is getting the same treatment: appcode becomes token, and storeid or storeId becomes wxcode. Because every helper forwards its arguments by position, a name that says "device" in the slot where a token is expected invites someone to feed in the wrong value. I want the names to say what is transmitted.

I am treating this as a rename rather than something bigger. I could add new parameters and keep the old ones, or pull the token from a shared source inside each helper. But the signatures already have a slot in the right position that forwards to ApiMethods unchanged. Renaming keeps the argument order and the ApiMethods calls the same. That means no caller in this file has to reorder anything, and the behavior of the listeners stays the same. So deviceFrom and device_from become token, and set_cmcode becomes wxcode. getSocialStore's comcode also becomes wxcode, since that slot is probably now meant to carry the wx code rather than a community code. getHelpMissionList and getSocialTools keep their first comcode parameter as it is.

The part that needs care is the callers, not the helpers. A rename inside the method does not change what the call sites pass. If onRefresh, the load-more path or the praise click still hand in a device string or a community code, the new name would be misleading in the other direction. I need to check each call site in the fragment and confirm it supplies the token and wx code. getSocialStore needs the closest look, because its old comcode argument may be fed from a community-code variable. The ApiMethods signatures also probably need a look, so their parameter names and query keys agree with what the fragment now claims to send.

The doc comments have to follow the new names. On getHelpMissionList and getSocialNews I am replacing the old set_cmcode and device_from entries with wxcode and token. I have no confirmed wording for what these mean yet, so I am leaving the descriptions blank rather than guessing. The comcode entry, described as the community code, and the start and type entries stay as they are. The type argument still only chooses refresh versus load in the listener. getHelpMissionList still passes a literal 0 as the last ApiMethods argument, and I am not touching that.

Since nothing executes differently inside these methods, a test should target the values that reach the request. For a refresh of the community screen, the praise call, shop list, help missions, news and tools requests should each carry the logged-in user's token in the slot previously named for the device. They should carry the wx code in the slot previously used for the nearby or store community code. The praise flow should still update the item at the given position using is_best and best_cnt as before.